The actor class used for the zombies' projectiles is named PlayerActor. It is not the player. It is the sprite spawned as a dynamic sensor moving left at -30, with an explosion animation, that bursts when it touches the hero or a bullet hits it. That name misleads anyone reading the contact handling in the game screen, the body cleanup, or the run tests. Local variables even call the same object "monster" in one branch and "player" in another. The class should carry a name that says what it is, and behaviour should not change at all.

The game screen refers to this class in several places. Cleanup walks zombieBodies backwards and destroys any body whose user data is this actor once isDone() reports true. The other JiangshiActor bodies are only dropped from the list, because the objectBodies loop destroys them. In beginContact, one pair of branches handles a BulletActor striking the actor: the bullet fires and the actor gets setFinished(). A second pair handles the actor touching a body that carries BodyUserData, which is the hero. The actor always starts its explosion, and the hero takes damage only without shield, death or invulnerability. Every one of these sites casts to the misnamed type. In the bullet branches the cast result is even held in a variable called player, although it is the thing being shot.

The class itself documents that it follows a rigid body and draws the jszd1/2 frames plus an explosion sheet. BodyFactory2 creates it for a sensor body with a leftward linear velocity. So it is a zombie's shot, and I'll rename the class to ZombieShotActor in the same actors package. A rename touches only identifiers. Every instanceof check, cast, import and constructor call switches names, and the logic around them stays exactly as it is.

I considered folding this projectile into HazardActor or JiangshiActor, since the contact code already treats those as siblings. That would change how bodies are tracked and destroyed: JiangshiActor bodies rely on objectBodies for destruction, while this actor's bodies are destroyed from zombieBodies. I want no behavioural change here, so a plain rename is right. I'll leave the local variable names monster and player as they are for now. Renaming them is tempting, but it widens the edit for no functional gain.

There is a subtle spot in the beginContact branches: the hero check uses if/else-if on fixture A versus fixture B. The rename must keep the ordering and the paired BodyUserData condition intact. Otherwise a contact could match twice or not at all. The comment above the cleanup loop names the class, so it needs updating too, or it will point readers at a class that no longer exists. Anything that looks the actor up by class name also needs checking, since getSimpleName() will now return a different string. The run test adds the simple name to a set and only checks its size, so that still works. Any asset, reflection or serialization that uses the old name probably still needs a look.

Other files have to follow: the class file moves to the new name along with its constructor, BodyFactory2 imports and instantiates the new type, and RunTest changes its instanceof checks and the typed array it uses to capture an exploding shot. Nothing else should need to move. A project-wide search for PlayerActor after the edit should come back empty, and that search is the check I'll do before building.

For tests, the existing run tests already pin the behaviour. One collects seven distinct actor kinds during a run, including this one. Another gives the hero shields and waits until a zombie shot is seen with its exploding field true, so the hero-contact path still starts the explosion. The class keeps a field named exploding for that reflective read, and nothing in the rename affects it. Both tests should pass unchanged apart from the type name, which confirms the rename preserved contact, explosion and cleanup behaviour.